The "city switched" signal between the district picker and the screens that open it is the bare number 200003, repeated in many activities. It is easy to mistype, and a mistake fails silently. The sender and all listeners should share one named value so they cannot drift apart.

Right now MainDistrictActivity, after storing the chosen city's short name and calling setPlace, calls setResult(200003) and then removes the overlay and finishes. Several listeners compare resultCode against that same literal, including MainActivity, TripListActivity, JourneyHotelListActivity and the movie list screens. The request code 200002 and the CateBuyActivity result 200001 are also written out by hand. Nothing ties the sender to the listeners except matching digits. If either side is edited alone, the refresh simply stops happening and nothing reports an error.

I'll use the shared constants in Consts. Here that means importing it and passing Consts.for_result_switch_city_success. The listeners switch to the same name, and the 200002 and 200001 sites switch to their own names. I keep these in a shared utility class rather than in one activity, because many unrelated activities need them. The value has to stay 200003 so nothing changes at runtime. A test should check that finishing the picker after choosing a city returns a result code equal to the constant and that the launching screen refreshes its city label.